The load repository's methods for the stored last-update time are misnamed. One is called as if it reads a last load id, and the other as if it checks whether a load finished, but both work on a timestamp. Callers are misled, so the names should describe the behaviour.

In LoadRepositoryImpl, getLastLoadId and isLoadFinished just forward to the preference data source. In PrefsAppStorage those calls read and write a Long under KEY_LAST_UPDATE, with -1 as the default on read. The write returns the commit result. So isLoadFinished(loadId) really saves a timestamp, and its Boolean means "was it stored", not "is the load finished". GetLastUpdateTimeUseCase already passes the current time into it, which shows the mismatch.

I'll rename the pair to getLastUpdate and saveLastUpdate in LoadRepository, ConfigDao, PrefsAppStorage and the implementation, keeping the signatures and the Observable<Boolean?> return type. The behaviour stays the same. I'll update the doc comment and the use-case comments to match. LoadStatusUseCase passes params.loadId into the save, and that call still needs a look. A test should check that a value saved through saveLastUpdate is read back by getLastUpdate, and that -1 comes back when nothing has been stored.